Several use-case classes use misleading or meaningless local and parameter names. In the login persistence code, the value returned by `encryptContent` is stored in a variable called `decrypt_string`. Readers can mistake which direction the data is going. Clearer names are wanted, with no change in behaviour.

In `BaseLoginUseCase`, the code generates new secret keys and stores their string form under `SECREKEYS`. It then passes `keyStr` and `jsonString` to `encryptContent(..., true)` and stores the result under `LoginPassRequest`'s class name. The variable holding that result is named `decrypt_string`, the opposite of what it contains. The fix is simply a name that says the value is the encrypted content. I'm leaving `encryptContent` and its boolean argument alone: renaming a shared helper or reinterpreting the flag, whose meaning is only probably "encrypt mode", would widen the change beyond naming.

The same kind of cleanup runs through the other use cases. Names like `wechatRequest` on non-WeChat requests, bare `s` and `o`, and `getSmsCodeRequest` on a login request become names that say what the value is. The magic `2` in `LoginEvent` becomes its named constant, and `ToastUtils` drops a redundant cast. A test should pin down that the value stored under the `LoginPassRequest` key, and the key under `SECREKEYS`, are written exactly as before, so the stored login data still round-trips.